The Koin view-model factories name their resolved dependencies `default`, `default1` or `model0`. These names say nothing about what each one holds, which makes factories with several arguments hard to read and easy to get in the wrong order. Each local should be named after the type it resolves.

Today `FriendAddViewModelFactory.invoke` resolves an `ApiFriendModel` from `module.koinContext.instanceRegistry` with an empty-name `InstanceRequest`. It stores the result in a local called `default` and passes that to `FriendAddViewModel`. The behaviour is fine. The name is the problem: `default` hides what is being injected. The same pattern appears across the sibling factories and `*ViewModelDefinition` classes, where names like `default1` and `model0` make multi-argument constructors such as `UserInfoViewModel` or `CommunityViewModel` hard to check by eye.

I'll rename the local to `apiFriendModel`, the lower-camel form of its type. I'll apply the same convention to every factory in the set so they read alike. The resolve call, the request arguments and the constructor call stay exactly as they are, so nothing about resolution changes. The rename touches only a local within one function, so no callers are affected. No new test is needed beyond confirming that the view model still builds with the same injected instance.